The flight model classes (City, Airport, Country, Airline) mark their JSON keys with a custom `json.JsonName` annotation. Gson does not recognise it, so keys such as the uppercase "GMT" fail to bind to fields like `gMT` and stay null after parsing. Each field should fill from its documented JSON key when Gson deserialises API data or saved preferences.

City maps every field through `@JsonName`, including the irregular `GMT` → `gMT` pair. Most field names already equal their keys, so they may happen to work under Gson's default field naming. The `gMT` field does not, because Gson only honours its own `SerializedName`. The same pattern runs through Airport, Country and Airline, so I switch them all to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Writing a custom naming strategy or a type adapter that reads `JsonName` would also work, but it keeps an extra annotation that nothing else needs. Using Gson's own annotation is the direct route. Airport also stops being final, probably so something can subclass it.

The field types stay as they are: `geonameId` is an Integer in City, latitude and longitude are nullable boxed Doubles, and `gMT` is a String. A test should parse JSON containing "GMT", "geonameId" and null coordinates into City through Gson. It should check that `gMT` holds the text and that a missing coordinate comes back as null rather than throwing. If anything else still imports `json.JsonName`, that needs a look.